When a request fails, the call adapter always replaces the unsuccessful response with cached bytes if any exist. In caching modes 9528 and 9529 that fallback is not wanted. The unsuccessful response should reach the normal callback so callers can see and handle the real error.

Inside the main-thread runnable, when `cache` is non-null, a successful response has its bytes written into `cachingSystem` as a separately posted task. Any other response calls `sendResponseCache()`, and if that returns true the runnable returns early, skipping the regular callback. That early return happens no matter which caching mode is active. Modes 9528 and 9529 need the failure passed through instead, so the error branch must look at `finalCachingMode`.

The smallest fix is to narrow the else into an else-if that excludes those two values. Failures in those modes then fall through to the normal delivery. The success path, with its cache write, and every other mode stay exactly as they are. I also update the comment above so it names the exception. What `sendResponseCache()` does beyond its return value probably doesn't matter here, since it is simply not called in these modes.

A test should pin down three cases. In modes 9528 and 9529, a failed response with cached data present reaches the callback unchanged. In another mode, the cached bytes still replace the failure. Successful responses are still written to the cache in every mode.